The swipe-card screen talks to the PlaceHolderView library through calls with unclear names: one-letter methods on the view, its builder and the SwipeDecor, and a listener type and callback called a_2 and a. The card class uses annotations named the same way. Nobody can tell what each call configures. The calls probably don't match the library's documented API either, so the project may not build against the library. The screen should use the library's normal, readable API and still behave as it does now.

Right now the activity adds each fetched profile other than the current user's own with swipeView.b(new ProfileCard(...)). It sets up the builder with a(3) and a(new SwipeDecor().a(-20).a(0.01f).b(...).c(...)), and it registers a com.mindorks.placeholderview.b.a_2 whose a(int amount) callback fires when a card is removed. The comments above these calls give the intent: keep three cards on screen, set the card offset and scale step, add the swipe-in and swipe-out message layouts, and fetch the next batch when the remaining count reaches 0. Names like these can't be checked against the library's documentation and are hard to maintain, and they probably don't resolve against the published artifact at all.

I'll map each call to its documented name, going by its receiver and the comment, because the overloads look alike. a(3) on the builder becomes setDisplayViewCount. a(-20) and a(0.01f) on the decor become setPaddingTop and setRelativeScale. b and c become setSwipeInMsgLayoutId and setSwipeOutMsgLayoutId. The view's b becomes addView. The listener becomes addItemRemoveListener with an ItemRemovedListener and onItemRemoved. Mixing up the two int-style calls would quietly change the layout, so I'll check each one. Wrapping the unclear calls in helpers would keep the unclear dependency, so I'm replacing them outright.

ProfileCard has to change at the same time. Its binding and swipe annotations move to Layout, View, Resolve, SwipeIn, SwipeOut and the state annotations. The library dependency version probably needs a look too. A test should confirm that three cards render, that the removal callback reaches 0 and triggers the next query, and that the swipe-in and swipe-out handlers still run.